In the media list, clicking a thumbnail after items have been removed or the list has been replaced can report the wrong position, or even a stale one. The highlighted "current" item also drifts after the list changes. It ends up highlighting a different item or pointing past the end. Clicks should always report the item's real position, and the selection should stay on the same media item when the list is refreshed or an item is removed.

Right now `onBindViewHolder` captures the `position` argument inside the click listener. After `notifyItemRemoved`, RecyclerView does not rebind the surviving holders, so their listeners keep the old index. `mOnItemClickListener.onClick` then gets a position that no longer matches `item`. I'll make the holder parameter final and ask `getAdapterPosition()` at click time instead. If it returns `RecyclerView.NO_POSITION`, because the holder is mid-removal or the adapter is being reset, I'll skip the callback. I still pass the captured `item`. It is probably still correct for that holder, since the item isn't looked up by index again.

`mCurrentPosition` is the second problem. It is a raw index, and neither `setDataSource` nor the remove method touches it. I'll handle the two cases differently. In `setDataSource` I take the current `Item` before clearing the list, then set `mCurrentPosition` to its `indexOf` in the new list, which gives -1 if the item is gone. This relies on `Item` equality, which still needs a look. In the remove path, removing the selected item resets the selection to -1, and removing an item before it decrements the index. Tests should cover all of this. A click after an earlier item is removed should report the shifted index. Removing the selected item should leave nothing selected. Replacing the data should keep the highlight on the same item, or clear it when that item is absent.